The home screen can crash when topic data comes back from the network before the main list row has been bound once. In that case the topics should be held, then shown as soon as that row first appears, so an early response does no harm.

At present refreshTopics copies the incoming list into topicItems and, when topicAdapter is still null, builds a GridLayoutManager and probably attaches it and the adapter to mainList. But mainList is only assigned in bindMainList, when the row holding R.id.list_main is bound. The old comment warns that refreshTopics must not run before that bind, yet nothing enforces it. A network callback that arrives early would hit a null mainList.

I add a guard: if topicAdapter is null and mainList is still null, return right after the items are stored. bindMainList already calls refreshTopics once it sets mainList, so the saved topics get shown then. That is simpler than queuing callbacks or tying the request to the bind. I also update the comment. A test should deliver topics before the first bind and check there is no crash and that they show once the row binds. It should also check that a refresh after setup still updates the existing adapter.